Our callback classes, including the kind-dispatching CallbackAction and its sibling callbacks for result, prize and list screens, implement a one-argument interface with an unclear name (om.b_2, method b). They return an equally unclear em.h_2.a as their "nothing" value. Kotlin code and libraries that expect ordinary function values cannot accept them directly. I want these callbacks to be standard Kotlin one- and zero-argument function types that return the standard Unit. The package-name lookup used when building intents should also go through the readable utility API. Behaviour of every branch must stay exactly as it is.

CallbackAction implements om.b_2 and exposes one method, b(Object p), which switches on kind and casts target and p to fixed types. Several branches call a static binder on an activity, such as bindTradeInfo, bindPrizeList, bindSignInfo, bindCreditsDetail or bindOrderInfo, and then return em.h_2.a. Kind 2 returns the open helper that createOpenHelper builds from the config. Kind 3 casts target to om.a_2 and returns whatever its c() produces. Kind 9 renders an element, or "(this Collection)" when p is the target itself. The default branch returns null after handling the menu item. Two places in the default branch build intents whose package comes from com.blankj.utilcode.util.b_2.e().

The root issue is that these callbacks are typed against interfaces that mean "function of one argument" and "function of zero arguments", but under names the rest of the codebase and Kotlin callers do not recognise. The "nothing" value has the same problem. Any Kotlin API taking a (T) -> R lambda cannot receive a CallbackAction without some bridging. Readers also have to remember that b means invoke, c means invoke, and h_2.a means Unit. So CallbackAction should implement kotlin.jvm.functions.Function1 and override invoke. Kind 3 should cast target to Function0 and call its invoke. Every side-effect branch should return kotlin.Unit.INSTANCE. The two package lookups become AppUtils.getAppPackageName().

I could instead leave om.b_2 in place and wrap instances in an adapter wherever a Function1 is needed. That keeps two names for one concept and adds an allocation at every call site. The sibling callbacks are moving to Function1/Function0 at the same time: ApplyInfoCallback, ResultDealCallback, ListUpdateCallback and PrizeActivityCallback to Function1, and ResultDealAction to Function0. Switching the type directly is therefore consistent and simpler. The branch bodies themselves do not need to change; only the interface, the method name and the returned Unit value do.

Kind 3 is the edge case that needs care. Whoever constructs a CallbackAction with kind 3 must now pass a target that is a Function0. If a target still implements only om.a_2, the call becomes a ClassCastException at runtime instead of a compile error. I need to find every construction site for kind 3 and check it. Likewise, any caller that still invokes .b(...) on these objects, or tests instanceof om.b_2, must move to invoke and Function1. Code that compares a result against em.h_2.a by identity would quietly stop matching, so that probably needs a search too. The non-Unit returns stay as they are: the computed values for kinds 2 and 9, and null in the default branch.

The other files make matching edits. Some return values become Unit.INSTANCE, and EditorActionListener's kind 7 casts its holder's action to Function1. That kind-7 line still calls onItemClick, which Function1 does not declare, so it needs attention before it compiles. The remaining callers of these classes probably need the same rename of b and c to invoke, and I will check them after the change.

A test should build a CallbackAction for a side-effect kind with a suitable target and argument, call invoke, and assert the result is kotlin.Unit.INSTANCE. For kind 3 it should pass a Function0 target and assert that invoke returns that function's own result. Kind 9 should still return "(this Collection)" when p is the target and String.valueOf(p) otherwise. Pairing a kind with the wrong argument type should still throw ClassCastException. The intent-building paths should set the package to the app's own package name.